The WeChat login screen works, but its code is hard to read. The HTTP client is declared in two separate places. Variable names such as `str`, `codeInfo`, `ssex` and the snake_case `access_token` say nothing about what they hold or break Kotlin naming style. `ssex` is a `var` that is never reassigned. `checkWxRegister` keeps a local variable only to return it. I want this screen tidied so the names say what the values are. Login behaviour must stay exactly as it is, and nothing visible to users should change.

Today the activity holds `httpClientLazy`, a plain `Lazy<OkHttpClient>`. Further down, after `requestAccessToken`, there is a separate `httpClient` property whose getter returns `httpClientLazy.value`. Anyone reading the first use of `httpClient` has to find that getter to learn where the client comes from. I'll collapse the two into one `private val httpClient by lazy { OkHttpClient() }` at the top and delete the getter. Both forms use Kotlin's default `lazy`, so initialisation is still deferred to first use and happens once. The rest of the class keeps calling `httpClient` unchanged.

The rest is naming. In `requestAccessToken` and `fetchUserInfo`, `str` holds the raw response body, so I'll call it `body`. `access_token` becomes `accessToken`. In `startWechatLogin`, `codeInfo` is really the openid/access-token pair returned by `requestAccessToken`, so I'll name it `openIdAndToken`. `ssex` is WeChat's own sex code before mapping. Calling it `wxSex` separates it from the mapped `sex` beside it, and since it is never reassigned it becomes a `val`. In `checkWxRegister`, the `isWxRegister` call can simply be the value of the `try` expression. The `catch`, which prints the stack trace and returns null, stays as it is.

The logic must come out identical. A null body still makes `requestAccessToken` return null, and the caller still checks for null and for `size > 1` before calling `fetchUserInfo` with elements 0 and 1 in the same order. The sex mapping still turns 0 into -1, 1 into 1 and 2 into 0, and passes any other value through. The existing comment explains that mapping and stays. I'm not changing threading, error handling or the blocking `execute()` calls. This is a rename pass, and mixing behaviour changes into it would make it harder to review. The sibling login screens are being tidied the same way, but each screen is self-contained, so nothing outside this class depends on these private names.

Since nothing should behave differently, the useful test pins the existing behaviour. It should check that the sex mapping returns -1, 1 and 0 for WeChat codes 0, 1 and 2, and passes an unexpected code through unchanged. It should check that a token response gives openid first and access_token second, with whitespace trimmed. It should check that a missing body gives null. A compile and a manual WeChat login should also confirm that the lazily created client is still used for both requests.